The MyRecipes recipe parser can call its completion handler several times for one URL: once for each Recipe entry found and once with null for each ld+json script that decodes to null or fails to decode. Callers should get exactly one result, the first recipe found or a single null.

Right now parseRecipe loops over every ld+json script and reports to completionHandler per script. A Recipe entry sends its parsed result on Dispatchers.Main. A null decode hits the elvis run block and reports null. A JsonDataException is logged and reports null. So a page with a navigation or breadcrumb script ahead of the recipe can hand the caller a null first and the real recipe later, or the reverse. I want the first Recipe to return from launch right after the handler runs. The per-script null reports go away. A single completionHandler(null) after the loop covers the case where nothing matched. The JsonDataException catch keeps logging and lets the loop continue.

Other exceptions still reach the outer catch, which reports null and ends the scan. The Noovo, SusanCooksVegan and NYT parsers need the same one-call contract. A test should cover three cases: a page whose first script is not a Recipe but a later one is should yield exactly one non-null call; a page without recipes should yield exactly one null; a page with two Recipe entries should yield one call.